The generated-style Java for the cache module is hard to read and review. Every dynamic call to `__iterator`, `next`, `evict` or `remove`, and every union-type cast of an iterator result, first builds its argument or type array element by element in a separate local with `(int) 2L`-style indices, often inside an extra brace block. This padding hides the resume-state logic that reviewers actually need to follow. I want these call sites written compactly and readably, with exactly the same arguments, state numbers, yield handling and control flow as today.

Today each dynamic call follows the same pattern. It declares an `Object[] args` sized with a cast such as `(int) 2L`, fills each slot by index, and passes `args` to `call` on `$range`, `$iterator` or `$evictionPolicy$`. The arguments are the receiver followed by `true`, for `evict` the pair `$entries$, true`, or for `remove` the pair `$entries$, true` followed by `node, true`. The union casts after `next` work the same way: a `BType[] types` holds `___init.$type$_anonType_0` from the lang_array module and `BTypes.typeNull`, then goes to `new BUnionType(types, 1, false)`. The real content is one line per call, and it sits inside five or six lines of setup.

The brace blocks around cases 2 and 3 of the outer switch, cases 2 and 3 of the eviction loop's inner `step` switch, and case 2 of the key loop's inner `step` switch exist only to scope those `args` and `types` locals. Java switch cases share one scope, so two `case` labels that each declare `Object[] args` would collide without the braces. Once the arrays are built inline with `new Object[]{...}` and `new BType[]{...}`, no case declares a local, and the braces can go. The code gets flatter, and the comments about state numbers and yield behaviour stay beside the statements they describe.

I considered pulling the repeated "receiver plus true" shape into a small helper, and likewise the key-or-nil union type. That would hide the calling convention behind a name the rest of the file does not use. It might also allocate differently if I cached the union type, and I do not want to reason about sharing a `BUnionType` instance. Inline array initializers change only the syntax. The element order, the array lengths and the fresh allocation per call all stay the same, because Java evaluates initializer elements left to right, just as the sequential index assignments do. So I keep it purely syntactic.

The control flow needs care. In the outer switch, case 2 falls through into case 3 after a successful `__iterator` call, and dropping the braces keeps that fall-through. In the inner switches, a yielded call ends with a bare `break`. Inside a brace block that `break` already left the switch, not just the block, so without the block it still reaches the `break suspend` after the switch, as the comment says. The successful path still sets `step` and `continue`s. The `state = N` assignments stay before each call, so a yield still resumes at the same step. The `checkIsType` on `evict` still runs only when the call did not yield. In the key loop, `firstResult` and `nextResult` are still cast only after a completed `next`.

No other file has to change. The call signatures and the `BUnionType` constructor arguments are the same, so there is nothing for callers to adapt. I should still check that no later code in the same scopes refers to an `args` or `types` local that I am removing. The `remove` call site and the `firstResult` site declared theirs without braces, so a later reference there would now fail to compile.

Tests should show that behaviour is unchanged, especially across suspension. I would run eviction with a policy whose `evict` and `remove` yield, and check that resumption re-enters at the same state and that the loop stops once `evict` returns a non-Node value. For the key iteration, an iterator whose `next` yields mid-sequence should still visit every key exactly once, and should stop on nil. A case where `next` returns something that is neither the key record nor nil should still fail the cast.